Putting on the corundum armour plays no equip sound, because its armour material is built with no sound at all. Vanilla armour plays a sound when equipped. Wearing it should play the generic armour equip sound, so that the piece feels consistent with vanilla armour and with the mod's other armour sets.

Right now the corundum armour material comes from EnumHelper.addArmorMaterial with a null sound argument, so all four pieces share a material that has no equip sound. The comment beside it even says the sound is null. The material keeps its other values (durability factor 25, protection { 6, 9, 10, 6 }, enchantability 10, toughness 2.4), and only the sound needs to be filled in.

I look up the sound by name through the SoundEvent registry, using the "item.armor.equip_generic" ResourceLocation and casting the result to SoundEvent. The other option is to add our own sound, but that would need new registration and assets, and the generic one is the natural default for a gem-like material. This needs imports for ResourceLocation and SoundEvent, plus a comment update. The same null appears in the mod's other armour classes. I fix those together: most get the generic sound, and black diamond gets the diamond one. A test should check that the material's sound is non-null and is the generic equip event. It should also check that the lookup happens after vanilla sounds are registered, because otherwise the lookup could probably return null.